The tryout keyboard activity still imports Kotlin runtime types under short aliased package names (ok.KotlinUnit, x4.Intrinsics, yk.VoidCallback, zk.LambdaBase, zk.Reflection). The other screens are moving to the real kotlin.* names. This screen should use the standard Kotlin stdlib types too, so it compiles against the actual runtime and reads the same as the rest of the app.

Today this activity pulls Unit, Intrinsics, the zero-argument function interface, the Lambda base class and Reflection from packages with unclear short names. The navigation handler on the try toolbar is a local class, FinishOnNavigate. It extends LambdaBase, implements VoidCallback, and returns KotlinUnit.INSTANCE after hiding the keyboard and finishing the activity. Fragments such as ThemeHomeFragment and KeyboardHomeFragment, along with PreviewAdapter, are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, Reflection and kotlin.jvm.functions.Function0/Function1. If this file kept the old names, it would depend on packages that are probably going away.

I can swap the imports one for one and leave the usages alone where the simple names already match (Intrinsics, Reflection). FinishOnNavigate becomes Lambda implementing Function0 with arity 0, and it returns Unit.INSTANCE. Its behaviour does not change. One thing still needs checking: TryToolBarLayout.setNavigationListener must now accept a Function0. Otherwise the listener type there has to move in step.

Nothing else in the file should use the old names. There are no logic changes, so compiling is the main check. A quick UI test that tapping the toolbar's navigation hides the keyboard and finishes the activity would pin the behaviour.